The pollutant detail screen crashes on the back key when it was opened without a plant key. This happens when the launching intent carries no "resultp" extra, or has no extras at all. Back should open the plant screen in every case. With no usable key, it should open that screen without a "result" extra, just as it does for an unrecognised key.

In pollutantsinformation, plantKey starts as null. onCreate returns early when getIntent().getExtras() is null. Otherwise it sets plantKey from extras.getString("resultp"), which gives null when the key is missing. onBackPressed then switches on plantKey. A String switch calls hashCode, so a null key throws NullPointerException instead of going back. I could add a null guard before the switch. The simpler fix is to make the key never null: initialise the field to "" and read it with getString("resultp", ""). An empty key matches no case, so it takes the same path as an unknown key, and the switch stays as it is. itemNumber stays nullable because nothing switches on it here.

The same pattern is in toxiclevelinformation, and plantinformation switches on plantName read from "result". Both get the same treatment, and their comments describing the null crash need updating. Tests should cover each detail screen opened with an unknown key, with only "itemno", and with no extras at all. In each case back must start plantinformation without "result". They should also open plantinformation with extras but no plant key and check that the defaults stay and that neither tooltip forwards "resultp".